On the login screen, a user can tap submit or ask for a captcha and then switch to the other login page before the answer arrives. That late answer still seems to act on the page that is gone. It may log the user in, close the screen, or show a message for a page they have left. Answers that arrive after their page is left should be dropped. Nothing should be recorded, the activity should stay open, and the user should stay on the page they chose.

The test today only checks that goto_login_pc and goto_login_ap swap between PCLoginFragment and APLoginFragment. It never covers a request still in flight when the page is replaced. The account-and-password submit, the captcha request and the phone submit each probably have callbacks that keep running after their fragment is swapped out. They then record a login, finish the activity or write into views that no longer exist. The fragments still need a look to confirm which of these happens. I want each callback to check whether its page is still the live one and to do nothing if it is not. Cancelling the underlying requests would also work, but it touches every call site and the networking layer. A guard at the point of the answer is smaller and matches how IDCardFragment now null-checks its views. The outcome is different, though. IDCardFragment still stores the OCR date after unbind, while a stale login should leave no trace at all.

To cover this, I'll write a small helper in the test that taps a control and at once switches to the other page, then runs the pending fragment transactions. The test walks through an AP account submit, then a captcha request with an invalid phone. There the latest toast must still be "手机号码有误", so nothing later has replaced it. Last comes a PC submit with a valid phone and the captcha actually sent to it. Afterwards, logins.last must be null, the activity must not be finishing, and the page must be APLoginFragment.